Deleting a downloaded episode from the download list by long-pressing it and confirming can damage other saved downloads. If another entry's name ends in the same text as the deleted file, that entry may be cut down or removed too. Deleting one download should remove exactly that entry and leave every other saved entry intact, so that the user's other downloads stay listed and playable.

The test stores downloads as one string read through rg_yqpzhcz.rg_n1490("整体下载资源"), with entries joined by the separator "切换分割新资源". After the long-press and confirm, it only checks that this string no longer contains FILE. That check is too weak to catch a delete that works on substrings, such as a plain text replace of FILE. That kind of delete would also eat the tail of an entry like "补" + FILE. I probably need to make the production delete match whole entries, and that code still needs a look. Here I will pin the behaviour down in the test. Before the long-press I append a second entry "补" + FILE to the stored value with rg_n1485. It must be appended after playback is checked, so the episode row and the player setup stay the same.

The old contains(FILE) assertion can no longer hold once that neighbour exists, because "补" + FILE contains FILE as a substring. So I split the stored string on the separator and test membership in the list: FILE must be gone and "补" + FILE must still be there. The assertions for the activity finishing and the later history-screen toast stay as they are. I should confirm that the kept entry does not change what the history screen reports.